In SearchWidget, the two places that open the "appWidgetSharedPreferences" store pass a bare 0 as the mode, so a reader has to know what 0 means. The code should say plainly that the preferences are private to the app. Behaviour must stay exactly the same.

SearchWidget opens "appWidgetSharedPreferences" in two places. One saves a timestamp after a keyword request. The other reads "appWidgetRequestKeyword" to decide whether a new request is due. Both pass the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It only states the intent, and it keeps a reader from wondering whether a world-readable or multi-process mode was meant.

I'm fixing the literal in place rather than pulling the open call into a shared helper, because that would go beyond a readability pass. The same kind of cleanup is happening in AppWallActivity (Color.TRANSPARENT) and DeskWidgetHelper (Build.VERSION_CODES.FROYO), so this fits with those. Other files may also pass bare mode values and still need a look. The store name, the key and the null check on sp stay untouched, so no test is needed beyond confirming that the stored timestamp still reads back.